In landscape, the gallery grid ignores the columns it asked for: on a 470×320 screen it requests 5 columns but ends up with 7 narrower ones. The grid should keep the gallery's column count, with each thumbnail fitting inside its cell, so landscape matches what the gallery intends.

Right now `getScreenWidth` returns `Math.min(widthPixels, heightPixels)`, which is the device's shorter side, whatever the orientation. In landscape on a 470×320 screen the gallery therefore sizes its 5 columns against 320 px and gets 64 px thumbnails. The grid itself is 470 px wide. `shouldAdjustColumns` is true in landscape, so the columns get recounted against that width, and 5 becomes 7 columns of 67 px. The root cause is that the helper reports the wrong width for the current orientation. I could change how the columns are recounted instead, but that only treats the symptom. I'll have it return `widthPixels`, the width as the device is held now.

`shouldAdjustColumns` keeps its body. Only its comment changes, since the grid is no longer assumed to be wider than the screen width. Any recount in landscape should probably now land on the same count, but that caller still needs a look. So does every other caller of `getScreenWidth` that may rely on getting the shorter side. The landscape test should pin down that the span stays at 5 and that a thumbnail's width is no more than the grid's width divided by the span.